Several Robolectric test classes (Cultureland, Games, Payment and new ones like the float-menu tests) each copy the same guest-login setup and activity teardown, and the copies have drifted. The Cultureland test adds its own extra back step. These tests should all start from one shared, consistent post-login state.

Today CulturelandTest runs under RobolectricTestRunner. Its setUp builds a Host, calls guest(), then back(), then clears AppEventsLogger.events. Its tearDown pauses, stops and destroys host.controller and then settles. GamesTest and PaymentTest repeat the same Host construction and teardown, without the back(). I'm moving that into an abstract base class, AfterLogin, that carries the runner annotation, the host field, a login step and the teardown. Each test then keeps only its own setup. A JUnit rule is another option, but every test reaches for host directly, so an inherited field is the least churn.

JUnit runs the superclass @Before ahead of the subclass one, so host exists by the time setUp clears the event lists. The base @After still tears the host down. The subclass setUp has to keep a different name from login so it doesn't override it. The delicate part is Cultureland's extra back(). The base describes its state as the welcome banner being closed, but it only calls guest(). I still need to check whether guest() now leaves the banner closed, or at least that the Cultureland page tests pass without that back().